In the contact action callback, action index 3 currently disables the card, but it should trigger a sync of that card, and not a silent one. Indexes 1 and 2 should still delete, and every other index should still update the card.

Today the callback switches on caseIndex. Indexes 1 and 2 call deleteCard, index 3 calls setEnabled(id, false), and the default branch, which includes 0 and anything unexpected, calls updateCard with new CardFunctions(12). It always returns y_2.a. The fault is in index 3: disabling is the wrong effect. It should run the view model's sync for that id with the flag set to false, so the sync is not silent. I also update the header comment so it describes the new meaning of index 3.

The view model's API is shifting alongside this. The card action handler moves from markShared to recordCardAction, and splitExcluding is now typed as List. updateCard probably gains an overload, so I cast CardFunctions(12) explicitly to Function1 to keep the call unambiguous, matching the FunctionAdapter call elsewhere. Other callers of setEnabled still need a look. A test should check that index 3 calls the sync with false and does not call setEnabled, and that indexes 0 and 4 still fall through to updateCard.